The private-camera add flow is missing two screens: one that tells the user to connect the camera by Ethernet and continue, and one that shows why adding failed and lets them retry. Both need view models that the feature's Koin module can supply, so the screens can get them when opened. Otherwise the flow cannot move past those steps.

Today the addMastersFeature Koin module provides the repo pieces, the interactors and mappers, the single IAddMastersFeatureInteractor, and exactly one view model, SelectCameraModelViewModel, which takes five constructor dependencies. The new Ethernet-connect screen and the error screen each have a view model class. The Ethernet one is backed by an interface exposing clickOnButton. The error one is backed by an interface exposing errorMessage, isRepeatAddingInProgress and clickOnRepeatButton. Neither class is registered, so a screen asking Koin for it would fail at runtime.

I register both with the viewModel DSL, as SelectCameraModelViewModel already is, so they are scoped to the screen's lifecycle and are not singletons. I also add the two imports from the preparePrivateCamera and errorScreen packages. EthernetConnectPrivateCameraScreenViewModel takes one dependency and PrivateCameraAddMasterErrorViewModel takes three, all resolved with get(). Each of those types must already be bound in this module or another loaded one. I still need to check the constructors for that. A Koin module-check test should confirm that both view models resolve.